The phone test harness has no way to open a main-menu entry by its label. Tests such as a new bag check need to reach menu screens like 背包 without hard-coding cell positions, so layout changes don't silently break them.

The harness already presses keys through press, reads fields reflectively with get, and finds commands by label. Nothing yet drives the in-game main menu, which the right soft key (-7) opens as a grid of twelve cells answering to 1–9, *, 0, # in that order. I want a static helper that takes a path of labels. It presses -7, waits briefly, and then for each label reads the current ChatScreen's items array. It finds the entry whose text matches and presses the key for that cell. Matching by text keeps tests stable if entries are reordered.

If a label is missing, I fail with an assertion naming it rather than pressing a wrong key. Two things still need a look. After a press, the next page is read with no pause, which probably needs the screen to update at once. An index of twelve or more would overrun the key table. A test that opens the bag and checks item names pins this down.